The in-app message type and the queue that shows it in the snackbar have misleading names. One suggests an article list item state and the other permission handling, yet every caller uses them to show titled error and info messages. Renaming them to say what they are keeps callers readable and stops people reaching for the wrong abstraction.

Today, VideoActivity's onError injects a PermissionManager and calls show with ArticleItemState.factory.create(title, message) to show "unable to load page". The same pattern appears in ImageActivity, AudioPlayerService, HomeActivity, HomeViewModel and LoginViewModel, some of which pass an ActionEvent. ActionViewModel's comment already treats the thing as a message bus that SnackbarFragment reads from. The names are simply wrong, so this is a pure rename, with no change to behaviour. I am renaming the types in app.action rather than adding aliases. Aliases would keep the misleading names alive.

Every import and inject<> site has to switch to MessageBus and InAppMessage, and the KDoc reference has to change too. I'll leave the local field name permissionManager alone here to keep the change small, though it probably deserves its own rename later. The Koin module binding also needs updating, and I still have to check that. The existing HomeActivityTest, which shows a message and checks that its action runs in the snackbar, should keep passing against the new names.